The in-app offer entries store two values under misleading names. The flag read from "key_is_notified" is called `visible`, and the number read from "iam_type" is called `count`. Because of this, the slot lookup, the notified marker and `isLimited()` read as if they dealt with visibility and counting. The fields should be named for the data they hold so the code says what it means. Behaviour must not change.

In `InAppMessenger`, the slot search returns the first non-null slot whose `visible` is false. `markNotified` sets `slots[type].visible` to true and writes "key_is_notified" back to the stored JSON. The parser fills `visible` from "key_is_notified" and `count` from "iam_type". So `visible` really means "already notified" and `count` really holds the offer type. `isLimited()` in `OfferEntry` compares `count < 2`, which is really a check on the type. I want the names to carry the meaning, so I'm renaming them to `notified` and `type`. I'm not adding comments or wrappers around the old names, since those would keep the confusion alive.

This is a pure rename. The JSON keys, the `< 2` bound, and the default of 0 all stay as they are. I have to update the `OfferEntry` declarations, its doc comments and `isLimited()` together with every use in this class. Other code in the package that touches these fields still needs a look so it compiles. A test should check that parsing "key_is_notified" and "iam_type" fills the renamed fields. It should also check that `isLimited()` is true for types 0 and 1 and false for 2, and that a notified slot is skipped by the lookup.